The "看视频再领" button on the extra-reward dialog does nothing useful today. When no navigation callback is passed in, tapping it should play a reward video. Once that video has been played, the user should get the same gold a second time for that reward type. Our own ad server's video ads need to play full-screen until they end. If the server returns no ad at all, the request should fail instead of leaving callers waiting forever for an ad or an error.

In ApiManager, getPosition and getApiAd pass the server response through ResponseUnwrapper and then straight to the schedulers. When the unwrapped response carries no ad, the Observable probably completes empty. Then neither the onNext nor the error consumer fires. getVideoAd subscribes exactly that way and only calls callBack.onAdFail from the error branch, so an empty answer leaves the caller hanging. I'm turning emptiness into a failure with switchIfEmpty. It returns an ApiError with code -1 and a "没有广告" message, so the existing error path reports it.

The API video is currently built with RENDER_DRAW. Now it should play full-screen through showAd, which for an ApiManager.AdPosition hands over the video's address. So getVideoAd must create CAdVideoData with RENDER_SDK. AdPosition also needs a videoUrl field so the player knows what to play. I still need to check that the server's "ad/api" answer really uses that key, so Gson-style mapping fills it.

The dialog change is elsewhere: without onExtra, it requests a reward video and pays through addAdGold when the video closes. On my side, the edge cases are an empty response and a network error; both must reach onAdFail. The Lucky test should pin the whole flow. Tapping the positive button shows a non-AlertDialog full-screen video. It plays to its end and gold doubles from 300 to 600 with rewardType 0. A second requestReward is then refused with the toast "这张卡已经刮过了". A separate test of an empty ad response ending in onAdFail would also be worth adding.